The masters flow test only prints the smelting building's state. It never exercises what a player actually does with a slot. I want it to drive the real UI end to end in the headless game:

- pick a recipe for the empty smelting slot,
- assign the "timmy" master from the slot's master icon,
- boost all buildings and then let the boost run out,
- use the time bender from the gem shop.

At each step it should report the slot's speed, the timers and the crystals. Master assignment touches every recipe building, so it needs a regression check, especially when some buildings are absent.

The test's setup starts a headless game at save level 7 with the tutorial finished and only `smelting_building` owned. After that it prints a summary of the smelting slots. Nothing taps through the slot view, the manager dialog, the HUD boost widget or the shop. That leaves `addMasterToSlot` untested. It walks every recipe controller to strip the master from any other slot, and it dereferences each controller it touches. It currently calls `getMakeryController().findAndRemoveMaterFromSlot` once unguarded and then again inside a null check, so the unguarded call looks like it should be the crafting controller instead. Because of that, the setup also gives the player `crafting_building`, so the crafting controller exists when a master is assigned. Nearby, the analytics events read prestige from `getMakeryController().getLevel()`, which presumably has the same problem when makery is absent. They should read `getPlayerData().getLevel()` instead.

I drive each step through the UI inside `onGame` so it runs on the game thread, the same way the existing code does.

- **Recipe.** Tap the first smelting slot's text button. Then search the UI stage root for `RecipeWidget` instances and tap the unlock button of the first one whose lock state is `UNLOCKED`. I break after one, so the test doesn't fill or toggle the slot repeatedly.
- **Master.** Tap the slot's manager button. Then, in any `ManagerAssignDialog` found, tap the assign button for "timmy".
- **Boost.** Tap the HUD's boost-all widget, then the `CountdownButton` inside each `BoostDialog`.

I use the real UI instead of calling controller methods directly because the point is to catch wiring bugs between the views and the controllers.

I want to observe the slot's speed after every step, but `RecipeSlot` doesn't seem to expose it. I read the private `speed` field by reflection in a small helper and wrap reflection failures in a RuntimeException. It's brittle if the field is renamed, but it keeps production code untouched for a test-only need.

For the boost, I get the timer key from `getBoosterTimerKey("crafting_boost")` on the smelting controller and print the time left. Then I reschedule that timer to 0 and sleep 1500 ms so the expiry can fire, and print speed and time left again. The speed should return to its pre-boost value. If it doesn't, the booster end isn't being applied to the slot.

For the time bender, I record crystals as a long beforehand. Then I open the gem shop and tap the `FlexButton` of the first `TimeBenderCard`. I print whether `timeBenderDialog()` is shown and the crystal count before and after. After a 5000 ms sleep I check whether the dialog has closed on its own.

The test prints values rather than asserting, matching the existing "SMELTING" output, so for now it is a smoke run. Crashes will fail it outright, and the printed values show behaviour. It should pin down several things:

- filling the slot changes its state,
- `getMasterId()` reports timmy after assignment and the speed changes,
- the boost raises the speed and leaves time remaining, and its expiry restores the speed,
- the time bender dialog appears, charges crystals, and dismisses itself.

Once these numbers are stable, they are good candidates for real assertions.